The rewards repository has fallen out of step with the reward-exchange request and the response-listener it uses: it still attaches frequency overrides and reports stubbed gameplay answers through the old names. It should build and behave again, so game reward exchanges and offline gameplay keep working.

Today the exchange path attaches an override to the reward exchange through setOverride with a RewardExchange.RewardOverride, only when both overrideFrequencyID and overrideFrequencyTypeKey are non-zero. The stubbed gameplay path loads a GameMediatorResponse through StubLoader and hands it to the listener's onResponse on the calling thread. RewardExchange probably now carries the override as GameOverride behind setGameOverride, and ResponseListener probably reports success through onSuccess, so both call sites need updating. I keep the mapping as it is rather than adding adapters or keeping the old names alongside, since this class is just a caller.

The guard stays unchanged: both keys must be non-zero, and overrideValue alone still never adds an override. StubLoader now parses through AnswerParser, which returns null for null text, so the stubbed listener may receive null; whether that path can produce null still needs a look. Tests should pin that the override is set only when both keys are non-zero and carries all three values, and that the stubbed path calls onSuccess exactly once with the parsed response.